The voucher list has two gaps. A hyperlink on a voucher number opens the voucher, but nothing fixes that it opens in a new main tab or in which mode. A link on a row whose voucher has since been deleted elsewhere is not handled cleanly. Users also need to be told there is a limit of 500 vouchers per delete instead of meeting a confirmation for an oversized batch. The wanted behaviour: links open in a new main tab with a fitting mode, a stale row gives a "refresh the list" tip, and over-limit deletes are refused up front.

The hyperlink test in the voucher list test class currently checks only that clicking the number on row 0 shows epdm_voucher with the org, number, period and HYPER_LINK open type, plus the view log entry. It says nothing about where the form opens or its status. So the plugin could open the voucher modally or in edit mode and the test would still pass. It also never exercises a link whose underlying record has gone away, and nothing covers the size of a delete batch.

I want the show line to carry the target and status. For V001 on row 0 that means MainNewTabPage followed by VIEW. For V004 on row 3 I expect MainNewTabPage with no status after it, hence the check ending in a newline. I assume the plugin picks the view status only for some vouchers, probably according to their state, and leaves the default otherwise. I should check that against the seed data before I rely on it. For the stale case, the test opens the list a second time in the same session, deletes id 35 there, confirms, and closes it. Linking row 3 in the original list should then end with the close echo and the tip 数据已被修改，请刷新列表重试。. The plugin has to look the voucher up before opening it, not trust the row's values.

For the batch limit, I seed 497 extra epdm_voucherdesc rows with ids 1001 to 1497 through Store.loadSeed. Together with 31, 33, 34 and 35 that gives exactly 501 selected. The list has to report 501 rows, so the seeded rows must pass the same filters as the ledger seed. That is why they use org E01, period 2026-01 and the same source-type and status fields. The delete must stop with 一次性删除凭证不能超过500张，当前已选501张。 before any confirm appears. Checking for the absence of "confirm:" is what proves the limit runs ahead of the confirmation, not after it.

The boundary is what matters here. 501 must be refused, and the message must quote the actual selected count. The existing delete test with a handful of rows still goes through confirm, which guards the other side of the limit. The plugin needs both the existence check on hyperlink and the count check on delete. The test needs the Store import for seeding.